Rotating the device while the grocery item editor is open loses track of the item being edited. After the screen turns, saving either crashes or does not update the original row. The editor should survive the rotation and keep editing the same row. Saving should change that row's name in place and keep its tag, without creating a duplicate. Losing or duplicating entries on an ordinary screen turn is an easy, visible bug, so it needs fixing and a test to guard it.

In the grocery list tab, a long press on a row brings up a dialog whose edit action opens an editor with a name field (et_name) and a save button (bt_save). The row being edited probably lives only in memory on the fragment or editor. After a configuration change, the recreated fragment or dialog no longer knows which ShopItem it was working on. Saving then either dereferences nothing or writes a fresh row. The fix probably means keeping the edited item's identity in saved state and restoring it when the editor comes back. That needs a look at the fragment code itself.

The test class cannot rotate anything today. openGroceryTab builds MainActivity with Robolectric, runs setup and visible, and keeps only the activity, throwing the controller away. I want to hold on to the ActivityController in a field, so a test can call recreate() and pick up the new activity. Recreating through the controller is the realistic path: it drives the real save and restore cycle. Rebuilding a second activity by hand would skip state restoration entirely.

The new test saves a "Milk" item tagged "Dairy" and opens the grocery tab. It long-presses row 1, taps edit in the latest dialog, idles, recreates, and idles again. It then sets the name to "Oat milk" in the editor that is showing now and taps save. It should pin down three things by querying all ShopItem rows: there is exactly one row, its title is "Oat milk", and its tag is still "Dairy". Those checks catch a crash, a duplicate insert, and a lost tag. The existing tests go through openGroceryTab too, so they must keep working with the controller stored in a field.